BadRatingDialog's OK button handler is hard to read because it calls unclear short-named methods, C0() and y(). Rewrite it with the standard fragment calls it means, keeping the same behaviour: close the dialog, open the rating submission screen with merchant id and rating, and expect result code 100.

Today onClick in BadRatingDialog checks for R.id.ok_button, then calls C0() and builds an Intent for MerchantSubmitSendRatingActivity from y(). It adds "merchant_id" and "merchant_rating" and calls startActivityForResult with request code 100 on y(). From the way they are used, C0() is probably the dialog's dismiss and y() the host activity. The other fragments and dialogs I am touching use the same short name y() and map it to getActivity(), and map F() to getContext(), so here I use dismiss() and getActivity(). A plain rename matches what the rest of the cleanup does. Wrapping the calls in helpers would add indirection for no gain.

The extras keys, the target activity and request code 100 all stay as they are. The comments about matching newInstance and checking for 100 stay true. One edge case: dismiss() runs before getActivity() is used. getActivity() can return null if the fragment is already detached, and that was probably true of y() before, so this is not new. A test should check that tapping OK starts MerchantSubmitSendRatingActivity with both extras and request code 100, and that the dialog is dismissed.